The mission-saving screen notifies other parts of the app through the event bus using bare numbers as event types: 11 for "refresh the record" on the keep-watch and inspection detail screens, 110 for "refresh the matched mission list", and 15 for "add a mission" to the upkeep history. Each number has to match, by hand, the value its subscriber checks. That is easy to get wrong and hard to read. I want these posts to say what they mean, keeping exactly the same behaviour, so that senders and subscribers visibly agree.

Today, after a record is saved, the execute-mission activity posts a series of events. For keep-watch progress it posts a KeepWatchMissionDetailEvent with type 11 and the record. For inspection line and point records it posts an InspectionMissionDetailEvent with type 11. For repairs and location inspections it posts a MatchMissionListEvent with type 110. For upkeep maintenance, whether scheduled or the temporary mission with a random negative id, it posts an UpkeepHistoryFragmentEvent with type 15. Nothing ties those integers to the subscribers' checks except the author's memory. MatchMissionListActivity, for example, only refreshes when the type is 110 and silently ignores anything else.

The fix is to refer to named constants on each event class: KeepWatchMissionDetailEvent.RefreshRecord, InspectionMissionDetailEvent.RefreshRecord, MatchMissionListEvent.RefreshMission and UpkeepHistoryFragmentEvent.AddMission. The rest of the project is moving the same way. ExecuteRepairMissionActivity posts MatchMissionListEvent.RefreshMission. MatchMissionListActivity compares against it. The equipment-type screens use SelectInspectionEquipmentEvent.SelectEquipmentType, and other screens use IndexEvent.REFRESH_UNREAD_COUNT and InspectionLocationRecordDetailEvent.RefreshReportMalfunctions. One alternative the code hints at would be a shared constants holder or an enum. I prefer a constant on the event class itself: it keeps the meaning next to the type that carries it, and it needs no change to the constructors that take an int. A broader redesign into one event class per meaning would be cleaner, but it touches every subscriber and is out of scope.

The one thing that must not happen is a behaviour change. Each constant has to hold exactly the old value, 11, 110 or 15, because some subscribers may still compare against a literal. The two classes that use "RefreshRecord" must each define it as 11 on their own class. "11" means something different on each class, and a constant shared across event types would blur that. The same goes for 110. It appears on both MatchMissionListEvent and InspectionLocationRecordDetailEvent with unrelated meanings, so it has to stay per-class.

I am deliberately leaving several neighbouring literals alone for now. These are the 9119 sent to the keep-watch and inspection mission fragments, the 9117 to the malfunction history list, and the 15 sent to DetectionHistoryFragmentEvent right beside the upkeep post. Those classes probably have no named constant yet, and adding one means checking their subscribers too. The detection branch in particular still needs a look so it ends up consistent with upkeep. The comments near these posts describe branching on maintenance type 3 and relation type 3. That logic stays as it is.

Beyond this file, every subscriber of these four event types should be checked and, where it compares against a literal, switched to the same constant. MatchMissionListActivity already is, though its comment still talks about "type 110" and could mention the constant name. The detail screens for keep-watch and inspection, and the upkeep history fragment, probably need the same treatment. After that, a later change to a value cannot break one side silently.

A test should check that each constant equals the literal it replaces. It should also check that posting a MatchMissionListEvent built with RefreshMission makes MatchMissionListActivity refresh, while some other type is ignored. For the upkeep path, a test should confirm that a temporary mission with relation type 3 still reaches the upkeep history subscriber as an add, and that any other relation type still goes to detection.